The shop's item menu entry no longer fits the rest of the code. Names elsewhere have changed: the sprite drawing call, the per-frame hook on menu items, the part-id field on inventory entries, and the layered item class. Until this entry is brought in line, the project does not build and the shop tooltip cannot be shown. Behaviour should stay exactly as it is.

Today `ItemMenuItem` draws its icon with `draw`, builds the tooltip in `run()`, looks up the part with `entry.id`, and checks the icon against `Item` before casting. The surrounding code now uses other names. `ShopScreen.loadSelected` writes `ItemEntry.partId`, takes `def.id`, and casts pending entries to `LayeredItem`. `AvatarStore.parts` is now an `ItemDef[]`. So this class refers to members that probably no longer exist. The tooltip logic itself is fine: it rebuilds only when `ShopScreen.dirty` is set and this item's `index` equals `selectedIndex`, and it shows durability as `100 - durability`.

I will only rename here: `drawSprite` for the icon, `update()` for the hook, `entry.partId` for the lookup, and `LayeredItem` in both the `instanceof` test and the cast. Nothing else in the logic changes. One thing still needs a look: `update()` must really be the method the `MenuItem` base class calls each frame now. If it is not, the tooltip will quietly never refresh instead of failing to compile. A test should select an item in the shop while the dirty flag is set, check the durability line and the value line for a layered part, and check that items that are not selected leave the tooltip alone.